Text sizes in the bid text updater (and similar UI code) are set by passing a bare 0 as the unit to setTextSize, with only a comment saying it means raw pixels. That is hard to read. The calls should name the unit so the intent is obvious without the comment.

In BidTextUpdater the highest-bid text gets its size from setTextSize(0, GameHelper.scaleWidthF(100.0F)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels scaled from the screen width. The code works, but anyone reading it has to trust the comment or look up the constant. I will pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. The constant equals 0, so rendering does not change. I keep the pixel unit on purpose: switching to sp or dp would scale the width-scaled value a second time by density.

The same bare 0 appears in the adapters, Setting and the purchase-failed dialog, so I am replacing it there too. I am also replacing other bare numbers, such as visibility flags and -1 for MATCH_PARENT, with named constants. There is no behaviour to test beyond checking that the app compiles and that text sizes look the same as before.